The login and study screen tests each carry their own private copy of the same polling helper that idles the main looper and waits for a condition. The lesson screen tests also duplicate a small "next started activity" lookup. These copies have already drifted, for example in their failure messages. Test helpers should live in one place so every screen test waits and checks navigation the same way.

Activity_LoginTest and StudyActivityTest each define a private static await(BooleanSupplier). It loops up to 50 times while the condition is false, idling the main Looper through shadowOf and sleeping 100 ms each pass, then asserts the condition. The two copies already differ: the login one passes the message "condition not met in 5 s" to assertTrue, and the study one has no message. Likewise, ClassHourRoutingTest has a private next() wrapping shadowOf(screen).getNextStartedActivity(), and ZhangJieDetailActivityTest spells that same call out inline. The lesson tests already call await through LessonScreenBase, so that class is the natural home. I'll have the login and study tests use it through a static import instead of keeping their own copies. That means LessonScreenBase.await has to be static and at least package-visible, which I still need to confirm.

I'll move next() up into LessonScreenBase as a package-visible instance method, since it needs the screen field, and have ZhangJieDetailActivityTest call it. Then I'll prune the imports that go unused: BooleanSupplier, Looper and ActivityController in the login test; SystemClock and BooleanSupplier in the study test; assertTrue in the retrofit test. Looper stays in the study test for now, probably for its other idling helper. No behaviour should change. The existing tests passing unchanged is the check, along with a clean compile once the imports are gone.